When saving a frame bitmap to disk fails partway, for example because the bitmap compression throws or flushing the buffered sink fails, the file handle stays open. Open handles then accumulate over repeated frame writes. Both frame-writing paths in FrameUtils should always release the file, whether the write succeeds or fails.

Both frame-saving methods open an appending buffered sink on the target file, call compress on the bitmap against the sink's output stream, then flush and close in sequence. If compress or flush throws, control never reaches close. The sink and its underlying file descriptor leak, and whatever bytes were buffered are left in limbo. The fix is to put compress and flush in a try block and move close into finally, so close runs on every exit path while the exception still propagates to the caller. I'm keeping the explicit flush because close on an Okio buffered sink probably flushes anyway, but the explicit call keeps the success path unchanged. Okio's sink is Closeable, so try-with-resources would also work. Try/finally is the smaller edit and does not depend on the language level the project targets.

Because the sink appends, a failed write can still leave a partial file behind. The existing isFile/exists check would then return that file. I'm leaving that behaviour alone. A test should make compress throw and verify that the sink or stream gets closed.